LaunchRewardAction still imports core.Unit, functions.Function1, runtime.Lambda and prefs.Prefs. The surrounding code now uses the Kotlin runtime types and the app.storage.Storage class. Until this file does the same, it stays out of step with the other handlers and cannot build against them. Its reward behaviour must not change.

Today the reward callback extends runtime.Lambda, implements functions.Function1 and returns core.Unit. On a true argument it reads the base time from Prefs.baseTime(), adds the reward minutes times 60 times 1000L, writes the sum to "timeoftotal" through Prefs.store, and opens FlowerStatus with the "rwd" extra. The other callbacks that change with it, such as MainActivityHandler and LocationClickHandler, now use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and app.storage.Storage. This one should match them.

I only swap the imports and point the two Prefs calls at Storage.baseTime() and Storage.store. The arithmetic, the key, the extra and the false path that just returns Unit stay exactly as they are. I could also add a generic signature like DelayLambda's, but I keep the untyped form to keep this a plain rename. I still need to confirm that Storage exposes a static baseTime() and a store field with putLong. A test should check that a true argument stores the base time plus minutes×60000 under "timeoftotal" and starts FlowerStatus with "rwd" set, and that a false argument does neither.